The event log wrapper always talks to the server's default instance. On servers that host several instances, a client cannot read or page through the event log of a chosen instance, and it cannot clear an event log through the wrapper at all. Callers need reads and a clear-log call that reach the selected instance on newer servers. Older servers must keep working as they do now.

Right now getEventLog and getMoreEventLogEntries build a SecurityEnvelope only when isDataIntegrityEnforced() is true. They do it with SecurityContext.getSecurityEnvelope and the server's public key, and then call the manager's single-instance method. The domain configuration, database and services wrappers repeat the same envelope boilerplate. I am moving all of them onto a shared envelope(...) builder so the key lookup lives in one place, and I am giving each call an instance-aware branch. When the server is not `older` and `instance` is not -1, the call goes to the overload that takes the instance. Otherwise it falls through to the existing call, so older servers and callers that chose no instance behave as before.

I am also adding clearEventLog(int log_type). Its envelope payload is just the log type, boxed as an Integer. It calls the plain overload on older servers or when instance is -1, and the instance overload otherwise. Unlike the getters, this method builds its envelope without checking isDataIntegrityEnforced(). I still need to look at how the builder behaves when enforcement is off. Tests should cover three cases: older set, instance -1, and a real instance on a newer server. Each should reach the right overload with an envelope payload that matches the arguments.